The sync executors, including the directory upload one, still report results through `ErrorInfo2` from `app.common`. The error result type should be `ErrorInfo` across every executor and the `TaskExecutor` contract. That gives callers one consistent type, with no numbered variant left.

`DirUpExecutor.execute` implements `TaskExecutor` and returns `ErrorInfo2`, imported from `app.common`. It ends with `ErrorInfo2.EMPTY` on success, and its failure paths return whatever the `SyncErrors` helpers and `toErrorState` give. The interface, `DirDownExecutor`, `DocDownExecutor` and `DirMergeExecutor` all move to `ErrorInfo` together. `DirMergeExecutor` also calls `DirUpExecutor().execute(task)` and returns its result. So this file has to switch its import, its return type and its `EMPTY` reference in the same step, or the override and that call site stop compiling.

I change only the type names and leave the control flow alone. The parameter-error path for a missing local id and the order of `removeByServerIds` stay as they are. I still need to confirm that `SyncErrors`, `toErrorState` and `CloudImageService.downloadFile` now produce `ErrorInfo`, and that no `ErrorInfo2` reference is left elsewhere. A test should check that a successful upload returns `ErrorInfo.EMPTY` and that a failure still returns a non-success `ErrorInfo`.